The bridge plugin tests each carry their own copy of the helpers that check a call got exactly one script back and that pull the data out of a hadesSuccess answer. Several test classes also import the success helper from DevicePluginsTest. The checks should live in one shared place so every test reads answers the same way.

Today DevicePluginsTest, IntercomTest, LcPluginTest, SensorPluginsTest and FilesAndMediaPluginsTest each define a private one(List<String>) that asserts the size is 1. DevicePluginsTest also holds a package-visible success(script, id). It checks the script starts with hadesSuccess("id", then wraps the arguments in a JSON array and parses element 1 as a JSONObject. The other classes import that success from DevicePluginsTest. NetworkPluginTest has its own copy of the same parsing, hardwired to id "c". Importing a helper from another test class is fragile, and the copies can drift apart.

BridgeDriver is already the shared test driver that every one of these classes uses for url and call. So I put one and success there as public static methods and have each test import them statically. NetworkPluginTest's success(script) just delegates with "c". I throw AssertionError directly so BridgeDriver doesn't depend on JUnit's Assert. The failure message still includes the script list or the script text, so a failing test stays readable. Each test class then needs its local one removed and its import switched.